In the weak reference wrapper inside Weak_copy_on_write_array_set, the equals and hashCode methods store the dereferenced object in locals with unclear names (k1, k0). These should read plainly as the referent, so the comparison logic is easier to follow and maintain. Behaviour must not change.

The nested Weak_equal_reference class overrides equals and hashCode. equals first defers to super.equals, so identity still matches after the referent is cleared. When that fails and the other object is also a Weak_equal_reference, it fetches get(), and if that is non-null it compares it with the other reference's get(). hashCode uses the referent's hash when it is present and otherwise falls back to the identity hash. The locals k1 and k0 look like leftovers from a key-indexed scheme and say nothing about what they hold, so I'm renaming both to referent, the term the nearby comments already use.

This is a pure rename inside two method bodies, so no callers or other files need touching. The null guard, the super.equals short-circuit and the identity-hash fallback all stay exactly as they are. Existing tests on set membership and on removal after the referent is cleared should pass unchanged. Any regression check only needs to confirm that equal referents still give equal hashes and compare equal.